The binder mapper list still registers the fragment router from the old `app.feature.init` location, and adds it directly rather than through the same adapter used for plugin-style mappers. The router now lives under `app.autosize.init` and needs to be picked up from there so binding lookups keep working.

Right now `ViewDataBinderMapper` builds its list of mappers by adding a mix of entries. `ViewBindingPlugin` goes in through `o00Ooo00.wrap(...)`. `DataBinderMapperImpl`, the layout mapper, `AppDialog` and `LayoutBinderMapper` go in as-is. `FragmentRouter` is imported from `app.feature.init` and is added directly. The router class has probably moved to `app.autosize.init`. Its shape there likely matches the plugin rather than a mapper subclass, since it now seems to need the same wrapping that `ViewBindingPlugin` gets. What `wrap` actually accepts and returns is unclear from its name, so I need to check its signature and confirm the new `FragmentRouter` fits it.

The fix is to point the import at the new package and register the router through `o00Ooo00.wrap`, like the plugin. I'm not converting `FragmentRouter` into a direct mapper subclass: reusing the existing adapter keeps the registration consistent and touches less. The order of entries in the list stays the same, which matters if lookups are resolved first-match. Any other references to the old `app.feature.init.FragmentRouter` elsewhere in the project still need a look. A test should build the mapper list and confirm that a layout served by the router still resolves to its binding.